The "my clubs" header in the club list doesn't show the clubs it is given, and the header setup can fail when its inner adapter was never created. Club rows that have no category names can also keep tags from a recycled row. The header should show the supplied clubs and untagged rows should show no tags.

Right now setHeaderData receives the club list and calls notifyDataSetChanged, but it never stores the list in myClubs. The header therefore rebinds with stale or empty data. In the header binding I configure gvMyclub and depend on myClubHeadAdapter, yet nothing there makes sure it exists. It probably gets created somewhere else only some of the time, so I create it lazily as a MyClubHeadAdapter from the Activity context when it is null. That context cast is presumably already assumed elsewhere in this adapter. Creating it at that point means the first-bind setup of gvMyclub, which only runs while the inner list has no adapter, always has one to use.

For the club rows, the tag layout only gets an adapter when getCategoryNames has content. Recycled view holders keep the previous row's tags, so I add an else branch that sets a GarageTagAdapter with an empty array. A test should check that setting header data shows those clubs. It should also check that a row without categories shows no tags after a recycle.